The talk-feed adapter does not follow the project's usual Java naming. The text size field is called `TextSize`, like a class or constant, when it is really a mutable member. The comment button in the talk view holder is called `tv_click_pinglun`, even though it is an ImageView and its praise sibling uses the `iv_` prefix. The locals captured for the praise click handler are `UserJournalID` and `UserID`, which look like types. Please rename these for consistency with the sibling praise adapter. Behaviour must not change, and the rename should happen in both adapters together.

Right now MyTalkAdapter declares `private int TextSize = 17` and passes it to `setDesc` on the collapsible text view that shows the praised names. The talk ViewHolder declares `public ImageView tv_click_pinglun`, which getView binds to `R.id.adapter_tv_praise_msm` and gives a `CommentClick` listener. In the praise branch, getView copies `currentWork.getUserJournalID()` and `currentWork.getUserID()` into the finals `UserJournalID` and `UserID`. The anonymous click listener reads them later when it builds the `uc.user.insertuserpraise` request map.

Nothing here is broken at runtime. The problem is readability. Capitalised identifiers look like types or constants. The `tv_` prefix says TextView, but the widget is cast to ImageView. The field right next to it, `iv_click_praise`, already uses `iv_`. Someone reading `holder_talk.tv_click_pinglun.setOnClickListener` could expect text. PraiseAdapter has exactly the same names, probably from copying, so I'll fix both in one pass and keep them in step.

I'm choosing plain renames: `mTextSize` for the member, which matches the existing `mInflater` and `mDateTimeFormat` fields; `iv_click_pinglun` to match `iv_click_praise`; and lower-camel `userJournalID` and `userID` for the locals. I thought about going further and turning the text size into a `static final` constant, since it never seems to change. I'm not doing that here. I haven't checked whether anything assigns it elsewhere, and a constant would bring in ALL_CAPS naming, which is a different change from this tidy-up. I'm also leaving `KUA_names` and other odd local names alone to keep the scope small. They can be cleaned up separately.

The edge cases are about missing a reference. The holder field is public, so I need to search the project for any outside use of `tv_click_pinglun` before renaming it. The same goes for `TextSize`, though it is private. Inside the anonymous listener, the renamed locals must keep their `final` modifier, because the listener outlives the getView call and captures them. The comment there explains that `currentWork` moves on to the next row. The argument order in `Http.convertMap` must stay exactly the same: `userID` fills the PlusUserID slot and `userJournalID` fills ContentID. Swapping them by mistake during the edit would quietly send the wrong praise.

Beyond this file, PraiseAdapter gets the same three renames at the same spots: the field, the holder field with its findViewById and listener binding, and the finals in its praise click handler. No layout or resource IDs change, because `R.id.adapter_tv_praise_msm` stays as it is. I still need to check whether any other adapter or activity reaches into these holders.

For testing, a compile is the main check, since any missed reference fails the build. Behaviour should be pinned down as well. A test should confirm that tapping the comment icon in a talk row still fires `CommentClick` with target 0, an empty name and the row position. Tapping praise on a praise row should still send the same map, with PlusUserID taken from the work's user ID and ContentID taken from its journal ID. The names collapsible view should still get a text size of 17.